The button icon compositing in CombinedButton leaks Graphics contexts. Each time a button's icons are rebuilt, it creates Graphics objects on the offscreen BufferedImages for the standard, rollover and rollover-selected states and never releases them. Buttons can be re-iconed many times during a session, so these native-backed contexts pile up until the garbage collector happens to reclaim them. I want every Graphics obtained for icon compositing to be released as soon as drawing is finished. The rendered icons should look exactly as they do now.

The icon-building code creates a BufferedImage of TYPE_4BYTE_ABGR sized maxWidth by maxHeight for each state and draws the icons centred on it using half the spare space. For the standard image it calls getGraphics() inline and draws straight onto the result, so the Graphics is never stored and never disposed. For the rollover and rollover-selected images it already keeps the context in a local g and draws the background icon first, then the standard icon on top. It never calls dispose() on that context either. Graphics objects hold resources that are only freed by dispose() or finalisation, so every rebuild leaks a few of them.

The fix is to keep each context in g, finish all drawing on it, then dispose it before the image is wrapped in an ImageIcon and passed to oldSetIcon or oldSetRolloverSelectedIcon. I reuse the existing g variable rather than declaring a new one, because the rollover blocks already assign to it. I need to confirm it is declared before the standard-image block, probably at the top of the method.

Disposal has to come after both drawImage calls in a block, so that the standard icon still lands on top of the rollover background. The rollover block goes on to fix the disabled icon for the refresh-auto and history icons and to replace the standard icon, which happens after drawing. I still need to check that this later code does not draw through the same g again. If it did, disposing early would break it. The BufferedImage itself stays valid after its Graphics is disposed, so the ImageIcons are unaffected. A test would build a CombinedButton with standard and rollover icons and check that the composited images' pixels are unchanged.